The screens refer to their layouts and strings through several overlapping holder classes with different names (Strings, Layouts, StringIds, LayoutIds, ViewIds and others). The final image preview screen still uses Strings and Layouts, while newer code uses another set. Every screen should use one shared set, so a resource is found in one place and the names cannot drift apart.

Today FinalImagePreviewActivity sets its content view from Layouts.finalImagePreview, takes the share chooser title from Strings.sharePosterTitle and the banner unit id from Strings.previewAdUnitId. Its view lookups already go through Id, for example Id.previewRate and Id.previewAdContainer. Other screens are being moved the same way: DailySuvicharActivity off Strings and Layouts, ShowDifferentArt off StringIds, SelectSizeActivity off LayoutIds, StringIds and ViewIds. New code such as PosterMakerHomeActivity and PosterBannerView is written against Layout2, StringRes and Id from the start. So the set to settle on is Layout2 for layouts, StringRes for strings and Id for views. I would not add yet another holder or forward the old names to the new ones, because that keeps two ways to reach the same resource.

In this file only the three references change. The Id lookups, the share intent and the banner logic stay as they are. Before I delete Strings and Layouts, I still need to check that Layout2 defines finalImagePreview and StringRes defines sharePosterTitle and previewAdUnitId, and that no other file refers to the old holders. A clean build is the main check. A quick run should then confirm that the preview screen inflates, the share chooser shows its title, and the banner loads with the expected unit id.